The movie player's error handler picks its message by comparing the MediaPlayer `what` and `extra` codes against bare numbers such as -1004, 200 and 1. The comment has to explain which numbers are which, and it is hard to check each number against the message it selects. The comparisons should read as the platform's named media error codes. Behaviour and message selection must stay exactly the same.

The error path in MoviePlayer builds `msg` from a chain of if/else checks. Some branches test `extra` (-1004, -1007, -110, -1010) and others test `what` (200, 100, 1). Because they are raw integers, a reader can't tell that -1004 means an I/O error or that 100 means the media server died without looking them up. That is why the comment spells out which codes are "what" and which are "extra". MediaPlayer already defines public constants for these values: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_UNKNOWN. Using them makes each branch self-describing. I'm not adding a local enum or lookup table, since that would only duplicate the framework.

This has to be a pure rename. Each constant must equal the literal it replaces. The order of the branches and the choice of `what` versus `extra` in each one stay untouched, because the order decides which message wins when both codes match. I'll leave the `Integer.MIN_VALUE` branch as it is. Some of these constants were added in later API levels, so I should probably confirm the project's minSdk still compiles against them. A test should feed each (what, extra) pair through the handler and check that the same string resource is chosen as before.